The small-class (one-to-many) classroom currently reuses the one-to-one screen, and so does the large class. That screen is now being rebuilt around the whiteboard with a fixed teacher tile and student tile on its right, which cannot hold a class of several students. The small class needs its own screen. It should show the whiteboard under a row of video tiles, with the teacher's tile first, then one's own tile when publishing, then every other student on stage. Tiles should follow the chosen layout (videos only, speaker large, or normal) and disappear when users leave the stage. The large class should use the same screen.

Today OneToManyActivity is a thin subclass of OneToOneActivity. Apart from setting isBigClass and heightStatusBar before calling super.onCreate, it adds nothing, so a small class gets exactly the one-to-one screen. With OneToOneActivity moving onto the shared RoomScreenActivity base, that inheritance no longer works. The one-to-one screen is becoming the whiteboard plus two fixed tiles, teacherItem and studentVideoItem, and it has no place for a third participant. LargeClassRoomActivity extends OneToOneActivity too, so it inherits the same problem.

I want OneToManyActivity to extend RoomScreenActivity directly instead of OneToOneActivity. In onCreate it keeps the two fields it sets before super.onCreate, then inflates the one-to-many layout and stores it in view. Next it builds a OneToManyRootHolder, lets fillRootHolder find the views every classroom layout shares, finds its own views (the whiteboard container, the student row rel_students, the placeholder, the chat area, the video pager), and calls initRoomScreen with isOneToOne false. The signature becomes public onCreate to match how the one-to-one screen now declares it. LargeClassRoomActivity then extends OneToManyActivity, which fits its comment about a one-to-many screen with more students.

The real work is showVideos, which RoomScreenActivity leaves abstract. First I build the ordered list of users to show. Teachers (role 0) come from RoomSession.memberList. If I am the teacher, I put myself at index 0. Otherwise I add myself only when my publish state is above 0. After that come the other non-teachers whose publish state is above 0. memberList probably excludes oneself, since the test expects one member after only the teacher joins, so I add myself separately. I keep tiles in videoItems and reuse them by index rather than rebuilding the row. Surplus tiles are removed from the end, and each one is unplayed and removed from rel_students. A reused tile is replayed only when its peer id changes, with the old peer unplayed first, so an unchanged tile does not flicker.

Sizing follows mLayoutState. In state 3 (videos only) the tiles are wid/2 wide, two per row, and rows stack by tile height. In state 2 (speaker large) the first tile takes half the width and the rest share the other half in a row. Max(1, n-1) guards the division when only one tile is shown. Any other state gives one row of wid / max(4, n) tiles, so a sparse class does not get giant tiles. Height comes from the room's hid/wid ratio. I should check that RoomInfo's wid_ratio cannot be zero when the screen is built, because this divides by it. Each tile also gets the name, the role, the pen status through setPenStatus with toolsView, and showTileState from the base.

Other pieces have to land together with this. These are the tk_activity_one_to_many layout and its ids, OneToManyRootHolder, VideoItemToMany with its parent, txt_name and peerid, and the RoomScreenActivity base with fillRootHolder and initRoomScreen. Whoever calls showVideos on membership, publish-state and layout changes also needs a look, so that the row refreshes at those moments.

A test should pin the order: the teacher's tile first, then one's own tile once on stage, then other publishing students. It should check that a student who stops publishing loses their tile, and that the surplus tile is taken out of the row. It should also check that the speaker-large layout gives the first tile half the width. For the large class, it should confirm the screen opens as the one-to-many screen.